The chat account helper reports login and logout as four separate success and error events, so callers must translate them into connection state themselves. Callers should instead get connection-state events: connected, disconnected, or network error, matching whether the user is actually logged in afterwards.

Today the helper calls onLoginSuccess after it loads all conversations and onLoginError when login fails. On logout it calls onLogoutSuccess or onLogoutError. Each of these sits next to an update of isLoggedIn. The four callbacks describe which operation ran, but a listener usually cares about the resulting state. A failed logout leaves isLoggedIn true, so reporting it as a "logout error" forces every caller to work out that the session is still connected.

I want the callbacks to follow the state. A successful login and a failed logout both end connected, so both call onConnected. A successful logout calls onDisconnected, and a failed login calls onNetworkError. The null checks on listener stay as they are. The listener interface and every implementer probably need updating to the new method names, which I still have to check. A test should confirm that each of the four paths fires exactly the expected callback and that isLoggedIn matches it.